The combo-box classes give their pick-list column locals and data-source fields names that mislead. In CcCampoCuenta the column holding the raw value is called `nom` even though it shows `valor`. Elsewhere the descripcion column is `car` and the data source is `tabla`. Each name should say what it holds, so the code reads correctly and shadowing mistakes are easier to catch.

In CcCampoCuenta the pick list is built from two ListGridFields. The first is bound to CampoCuentaDS.Fields.valor but is named `nom`, which suggests nombre. The second is `desc`, bound to valor_descripcion. Both go into setPickListFields, and the value, display and sort fields are set separately. The only problem is the name: `nom` hides which column it is, and the sibling classes use `nom` for real nombre columns. I'll rename it to `val` and update its single use in the setPickListFields array. Behaviour stays the same because the field name string and the column order are untouched.

I'm applying the same convention in the sibling combos. Columns become `desc` for descripcion and `nom` for nombre, and each data-source field is named after its entity instead of `tabla`. CcGrupo needs care. Its local `tabla` ListGridField shadows the field, so renaming the field to `grupo` removes the shadowing, and its warning comment can go. Nothing functional changes, so the only check is that it compiles. A test could confirm the pick-list fields still come out as valor followed by valor_descripcion.